The README's comments SDK example currently stops after the pre-conversation screen. It starts the local comments API, runs LandaZo.init the way a host app would, shows the pre-conversation screen, and saves one PNG of it. A reader who wants to see what the full conversation screen or the comment-creation screen looks like, and how a host app obtains them, gets nothing. The example should also open the conversation and comment-creation screens for the same article, each in its own activity. It should print what it does at each step and save a PNG of each screen next to the first one.

Today the example's main run inits the SDK against the stub server and hosts the pre-conversation fragment in an activity. It prints the child screens, the comment count, the add-comment bar and the number of requests served, then renders 1-pre-conversation.png. The class comment describes only that single screen. The README walkthrough therefore covers one of the three entry points a host is most likely to use.

The SDK already hands out the other screens asynchronously through LandaZo.getConversationFragmentIndependent and LandaZo.getCommentCreationFragment. Both take the post id, here "sp_example_news/article-1", and a SpotCallback. I add a small generic adapter that turns a lambda into a SpotCallback. onSuccess stores the fragment, and onFailure prints the exception with say instead of throwing, so a failure shows up in the example's output as text.

The pre-conversation block is written inline. Repeating that for two more screens would mostly copy it, so I factor the shared work into a helper called show. It waits with idleUntil until the callback has delivered a fragment, and returns quietly if none arrives. It builds a fresh AppCompatActivity and adds the fragment to android.R.id.content with commitNow. It then waits until some child fragment has a view, and idles the main looper about fifty more times with short sleeps so late layout and image work settles. Finally it prints the child screen names and renders the PNG at the same 1080 by 1920 size. Giving each screen its own activity keeps the screens independent, the way a host would show them, rather than stacking them in the first activity.

The "requests served" line moves to the very end so it counts the traffic from all three screens. The class comment changes to describe three screens and one PNG per screen. This is an example, not a test, so nothing gets asserted. What matters is that the three PNGs, 1- through 3-, appear in the output directory and that the printed screen lists name the expected fragments. A failure in either callback should show up as an onFailure line, not as a hang.